The parameter and local names in ReflectionLookupStore are misleading. The lookupMethodOnClass overloads take a Class object but call it className. The String[] lookupMethod overload calls its parameter list strings. resolveParameterStrings collects resolved Class objects into a variable called classNames. The empty-array constant is called EMPTY_STRING even though it is an array. Anyone reading or debugging the lookup and caching path has to keep translating between names and what the values actually are. I want the names to say what each value holds. Behaviour, public signatures and caching must stay exactly as they are.

ReflectionLookupStore caches Method lookups in a ConcurrentHashMap keyed by methodKey. It has overloads that take an instance or a Class, with parameters given either as type-name strings or as Class objects. On a cache miss, the string-based lookupMethodOnClass turns the names into classes through resolveParameterStrings, using the target class's loader, and then calls the private-style overload that also takes the key. The logic is fine. The names are what mislead.

The clearest problem is that both public lookupMethodOnClass overloads call their first parameter className, yet it is a Class. Right beside it, lookupClass(String className, ...) uses className for an actual string name. In the same file the word means two different things, and a reader can easily assume the first argument is a string. Inside resolveParameterStrings the naming is inverted. The array of resolved Class objects is called classNames, and the local String taken from parameters[i] is called className. The String[] lookupMethod overload calls its argument strings, which gives no hint that these are parameter type names. Its sibling lookupMethodOnClass already calls the same thing parameters. EMPTY_STRING reads like an empty String rather than a zero-length String[].

I am renaming rather than restructuring. The Class parameter becomes classInstance in both lookupMethodOnClass overloads. I considered clazz or type, but classInstance says plainly that it is the object and not a name. It also stays distinct from the className that lookupClass keeps for real strings. The strings argument becomes parameters to match the downstream method it forwards to. The constant becomes EMPTY_STRING_ARRAY. In resolveParameterStrings the array becomes classes. I am dropping the temporary className local and passing parameters[i] straight to lookupClass, because that local added a misleading name and no clarity.

Java does not expose parameter names in call sites or in overload resolution, so renaming method parameters changes no signature. EMPTY_STRING is private static, so the rename cannot reach outside the class. Still, any other use of it inside this class needs a look, because every reference has to move with it or the file will not compile. The same applies to the bodies of the renamed methods. Every use of className inside the two lookupMethodOnClass overloads has to become classInstance: the methodKey call, the getClassLoader call and the recursive call. A missed occurrence would not compile, since no field or other local with that name is in scope there. Javadoc or comments that refer to the old names probably need checking too, though the comments nearby speak in general terms.

The edge cases stay as they are. A null instance still throws a NullPointerException from instance.getClass(), as the existing comment says. The empty array still means only a no-argument method matches. The check-then-insert race on the cache, where the last write wins, is unchanged. I am keeping all of those comments. resolveParameterStrings still allocates an array of parameters.length, fills it in the same order, and lets a ReflectionLookupException from lookupClass escape at the same point.

No new tests are strictly needed for a rename, but existing coverage should pin down that behaviour is the same. Looking up a no-argument method by name only should find it. Looking up with string parameter names should resolve them through the target class's loader and return the same Method as the Class[] overload. A repeated lookup should be served from the cache. An unresolvable parameter type name should raise ReflectionLookupException. If those pass before and after, the rename is sound.